In class j_2, the field that chooses which behaviour each instance takes is named just `c`. The constructor parameter and the class comment already call it a type tag. The one-letter name makes the switches in `apply` and `fromBundle` hard to read and hard to match with the docs. It should carry a descriptive name that matches its role, and behaviour must stay unchanged.

Right now j_2 stores its constructor argument `type` in a public final int `c`. Both `apply` and `fromBundle` switch on `this.c`. In `apply`, tags 0 to 2 read database state, and any other tag wraps a Throwable as the cause of a lock timeout error and throws. In `fromBundle`, tag 3 picks one decoder and the rest use another. Nothing is broken. The name simply hides what the field means, and the class comment has to explain that "field c selects the behaviour." I rename the field to `type`, the same as the constructor parameter. The assignment becomes `this.type = type`, and both switches and the comment follow. I prefer this to a more elaborate option such as an enum, because the int tags are probably passed from many construction sites and a rename keeps each case label exactly as it is.

The field is public, so other code that reads `.c` on a j_2 must switch to `.type`. That needs a project-wide search, and it is probably why other files change too. The other switches in the class that fall outside these hunks also need a look so they read the new name. A test should pin down that each tag still dispatches the same way: tag 0 in `apply` reports the database's lock state, an unmatched tag throws with the given Throwable as cause, and tag 3 in `fromBundle` uses its own decoder.